Three problems in the collage editor need fixing. When I open the settings panel, the remembered border, shadow and corner slider values are not refreshed, so they can drift from what the grid is showing. When I switch to a layout that rebuilds the grid view, a custom border image I chose is dropped or replaced by a stale one. Cleaning up temporary files never works once the Temp folder holds any files, so they pile up on the device. The sliders should match the grid, a custom border should survive layout changes, and temporary files should be cleared.

When the settings panel opens, the code copies shadowSize, cornerRadius and lineThickness from WorkSpace.gridImagesView. It does not update borderProgressValue, shadowProgressValue or cornerProgressValue from borderProgress, shadowProgress and cornerProgress. Those stored values are probably what the panel relies on later to position or restore the sliders, so they can be left over from an earlier session. I'll assign them in the same block, next to the other captured settings. In deleteTempFiles, dirGallery.delete() only removes an empty directory, as the comment there says, so any leftover image makes it fail and log "Not Deleted". I'll delete each file from listFiles() first. listFiles() returns null if the directory is missing or unreadable, so I need a null guard. Nested subfolders would still block the delete, but I don't expect them in Temp.

The border bug happens in the layout-switch branch that replaces the grid view. The check calls getCustomBorderBitmap() on WorkSpace.gridImagesView after the new view has been put in its place. A fresh view probably has no bitmap, so the check almost always takes the setCustomBorderId path and the user's image is lost. When the check does pass, it applies the activity-level customBorderBitmap field, which may not match what the old view showed. I'll read the bitmap from the old view before it is detached, with a null check because gridImagesView can be null on first setup. Then I'll use that captured value both for the branch decision and as the bitmap to apply. I'll leave the customBorderBitmap field alone here; whether other code still needs it should be looked at separately.

Tests should cover these cases. Switching between layouts that rebuild the view keeps the same bitmap instance, and with no custom bitmap it falls back to selectedFontIndex. Opening the settings panel leaves the three progress values equal to the current progress. deleteTempFiles removes a Temp folder that contains files and does not throw when the folder is absent.